The view-binding code in this fragment, and in the other activities, fragments and presenters, still casts every result of findViewById to its concrete widget type. This is leftover boilerplate from older SDK levels. It clutters the setup code and draws redundant-cast lint warnings. The Glide calls likewise wrap single transformations in explicit arrays with fully qualified class names. The goal is tidier, warning-free binding code that behaves exactly as it does now.

In onViewCreated, LessonsFragment binds focusContainer, bannerContainer, systemTrainingTab, specialTrainingTab, searchTab and bannerCover. Each call is cast explicitly, for example the LinearFocusContainer cast on R.id.lfc_lessonNav and the TextView casts on the tab ids. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are now redundant. I plan to drop them and keep everything else as it is. The focus configuration, the canUpToTopNav tag on systemTrainingTab, and the switchTab call that sets up the default tab all stay untouched, in the same order.

I considered bigger options such as view binding or a ButterKnife-style library. Those would change project structure and the build, so I'm staying with the smallest edit that clears the warnings. Inference works whatever View type the field is declared as, because the cast then happens implicitly at the assignment. If a field is declared as a broader type, nothing breaks. The real failure mode, a ClassCastException at runtime when the layout uses a different widget than the field expects, exists today as well. I'll check that each field's declared type still matches what the layouts hold, and confirm that the compile SDK actually exposes the generic signature. Otherwise these lines won't compile.

The same cleanup applies to BaseActivity, TrainingVideoActivity, PersonInfoFragment, PersonCenterFragment and CategoryPresenter. In the Glide calls I'll pass transformations directly through the varargs bitmapTransform instead of through Transformation[] arrays, and import CropCircleTransformation and CenterCrop. Since the change is purely mechanical, a build plus a smoke run of the lessons screen is enough to confirm it. That run should check that tab focus and the banner still behave as before.